The camera input screen names each sticker view by a bare index (facelet46, facelet19, sticker35, faceletView13). Readers must keep the index-to-position map in their heads. The views should instead be named by face colour and position, so handlers are readable and hard to mix up.

In this listener, the tap handler sets selectedFacelet to 46 before the popup opens. It plays clickAnimation on camera.facelet46. Then it shows colorPopup anchored to that view, with offsets worked out from the popup and the view's width and height. The name facelet46 says nothing about where the sticker sits. Other listeners use different schemes for the same idea, such as sticker35 and faceletView13, and even popupWindow alongside colorPopup. The camera class is being moved to descriptive names: whiteTopLeftSticker, tapAnimation and a single colorPopup. Every reference here has to follow, or it will not compile.

I keep the numeric selectedFacelet value as it is. That index is probably what the colour-applying code keys on. Only the view field names change, not the values or the offset maths. All three uses of the view here must point at the same field, since the anchor, the animated view and the height source have to agree with selectedFacelet 46. A test should check that tapping this sticker sets selectedFacelet to 46 and anchors the popup to whiteTopLeftSticker. Other listeners, and any remaining users of the old field names, still need a look.